The Robolectric test that launches the app and prints its view tree contains needless noise. It uses a fully qualified android.content.Context instead of an import, and it casts the built activity to MainActivity even though the builder already returns that type. This clutter should go so the test reads cleanly, with no change in behaviour.

The start test in StartApp takes the application from RuntimeEnvironment and types it as android.content.Context, written out in full. It gets the launch intent from the package manager and passes it to Robolectric.buildActivity(MainActivity.class, launch). After setup().get() it casts the result to MainActivity. Because buildActivity is generic over the class it is given, get() already returns MainActivity, so the cast does nothing. The fully qualified name is only there because Context was never imported. I will import android.content.Context, use the short name, and remove the cast.

The other tests get the same cleanup: redundant casts on findViewById go away, the now-unused View imports go with them, and a qualified ViewGroup becomes an import. None of this changes what runs. The only check needed is that the test still compiles and still prints the launched component and the decor view hierarchy.